The Javadoc comments on the Robolectric tests in HomeActivityTest begin with references such as "Job 4:", "Job 5:", "Job 6 and issue 6:", "Job 7:" and "Job 8 and issue 6:". The same prefixes appear in the GDPR and splash activity tests. These numbers point to a job list and issue tracker that a reader of the test sources has no way to look up. Without that outside context they are noise. Each comment should describe only the behaviour its test pins down, so it makes sense to anyone reading the code alone.

Each test in HomeActivityTest has a one-line Javadoc. Every one opens with a label such as "Job 4:", "Job 5:" or "Job 8 and issue 6:" and then describes the behaviour: pager pages and header, the favourite toggle surviving a restart, sharing the shown outfit's image, the countdown and alarm box, and the refresh of a newer feed. The description already says everything a reader needs. The label only points at numbering that lives outside the code, and if that list is renumbered or goes away the label becomes misleading.

The fix is to drop the label and its colon and keep the sentence. The first word then needs a capital: "One page per outfit...", "The heart and label...", "Sharing after a swipe...", "The countdown page...", "Back on Home...". I could instead reword the comments more fully, or move the job references into a separate tag. But the sentences are already accurate, and keeping the references in any form keeps the same dependency on outside context. So I only strip the prefix and leave the wording alone. The test method names, the bodies and the uses of FeedServer stay as they are.

The same cleanup has to go everywhere, or the suite ends up inconsistent. GDPRActivityTest has "Job 3:" twice, and SplashActivityTest has "Job 1:" twice and "Job 2:" once. One Splash comment then starts with "3 s after the splash starts". That one needs no capital, and starting with a number reads fine. I should search the other test sources for any remaining "Job " or "issue " prefixes. Since only comments change, there is no new behaviour for a test to pin down. The existing tests only need to compile and pass unchanged.